The toast calls in the download and stream click handling, and in the rewarded-ad listener, state their duration in different styles from the surrounding code. Make them uniform while keeping exactly the same short display time, so that nothing users see changes.

Right now `DownloadClickListener` first checks whether downloads are enabled in the settings. If they are but `episode.getDownloadable()` is 0, it shows a toast saying download is currently not available, and it passes `Toast.LENGTH_SHORT` as the duration. The stream-status observers for the media adapters and the "rewarded ad wasn't ready yet" toast in `RewardedAdClickListener` use the same constant. I want all of these written in one form, the raw duration value 0.

`LENGTH_SHORT` is 0, so passing the literal changes nothing at runtime. The toast still shows briefly, and the branch order is untouched. The risk is readability, because a bare 0 says less than the constant. So I'm adding a short comment saying that 0 means the short duration.

The same sweep touches the two observers and the rewarded-ad listener. The listener's constructor parameters also get plainer names, without any change to what is assigned.

A test should pin down a few cases:
- When downloads are enabled and the episode is not downloadable, a toast with the not-available string appears with short duration.
- When downloads are disabled, the message goes through `AccountUtils.showMessage` instead.
- The stream-unavailable toasts still fire for any status other than 1.